Saved booking filters forget which location the user picked. A saved filter already keeps the service, service location, resource type, resource and duration, along with its saved participants. When the user comes back, the location they chose is gone and has to be selected again, so restoring a saved filter does not bring back what they set up. The saved filter should keep the chosen location alongside its other selections and give it back when the filter is loaded. Users with data already on the device should not lose their existing saved filters when the app updates.

The `saved_filter` table currently holds `filter_id` as the primary key plus nullable integer columns for `service_id`, `service_location_id`, `resource_type_id`, `resource_id` and `duration_id`. The `SavedFilter` entity maps exactly those fields. The DAO's insert statement is an INSERT OR REPLACE that binds six parameters, and the single-filter read sets six fields from the cursor. Nothing in that chain carries a location, so a location the user picks is never stored and can never be restored.

I'm going to add a nullable `Integer locationId` to `SavedFilter`, mapped to a `location_id` column, with a getter and setter. The form matches the existing fields: boxed `Integer`, so "no location chosen" stays null just as the other optional selections do. Because the Room schema is changing, the database version goes from 46 to 47. The generated `AppDatabase_Impl` then creates `saved_filter` with the extra `location_id INTEGER` column. The generated DAO inserts seven columns, binding `getLocationId()` at index 7, and reads `location_id` back through `setLocationId`. I considered reusing `service_location_id`, but that field already has its own meaning, and folding two selections into one column would mix them up. A separate column is clearer.

The main risk is existing installs. With the version bumped, Room needs a migration from 46 to 47. Without one, opening the database fails, unless destructive fallback is configured, and that would wipe users' saved filters. I still need to check how the database builder is set up and which migrations already exist. The migration should be a plain `ALTER TABLE saved_filter ADD COLUMN location_id INTEGER`. That leaves current rows with null, which `getInteger` should read back as null, and those filters should behave as they did before. The identity hash and validation for `saved_filter` are probably regenerated as well. The code that builds a `SavedFilter` from the UI selection, and the code that applies a loaded filter back to the screen, also need to set and use `locationId`; otherwise the column just stays null.

For tests, I'd cover a round trip through the DAO: insert a filter with a location and confirm `getLocationId()` returns it, then insert one with a null location and confirm it stays null. I also want a Room migration test that opens a version 46 database with existing `saved_filter` rows, migrates it to 47, and checks that the schema validates, the rows survive, and their `location_id` is null.